The dialog binding for the invalid-scan dialog, like several other binding classes, finds its child views through a helper on `ExceptionsKt` whose name is unclear and has nothing to do with view binding. Each result also needs a hand-written cast. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and don't depend on an unrelated utility. Behaviour must stay the same: the same views are checked, in the same order, and a missing view still ends up on the same failure path.

Right now `DialogEnvalidScanBinding.bind` looks up `relContinueScanning`, `relIssueReport`, `relReadGuideScanning`, `txtDesc` and `txtQr` one after another. Each lookup calls `ExceptionsKt.findChildViewById(id, rootView)` and casts the result to `RelativeLayout` or `AppCompatTextView`. The nested null checks then build the binding from the first-found views. The helper takes its arguments in the order id, then root, and it lives on an unclearly named class. That makes the code hard to recognise as view-binding plumbing, and it ties it to that class.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The two changes to watch are the argument order, which flips to root first, and the return type, which is generic. Because it is generic, the explicit casts go away. A view of the wrong class still fails the cast at assignment, so I'm not changing anything there. The one comment that mentions this cast, in `NativeAdBinding`, stays true.

A null still goes into the same checks, and the same `id` is left set for whatever failure handling follows. I'd rather not keep the old helper just to save the edit. Other binding classes in the project use the same pattern, including `ListItemSocialBinding`, `FragmentWebsiteBinding`, `FragmentNotesBinding` and `NativeAdBinding`, and they should move together. After that, any remaining callers of `ExceptionsKt.findChildViewById` still need a look before that helper can go. `androidx.viewbinding` is probably already a dependency, since `ViewBinding` is imported elsewhere. A test should inflate the dialog layout, call `bind`, and check that all five fields are non-null. It should also check that a root missing one of these ids still fails as it did before.